On the subscriptions screen, unsubscribing from one author and then tapping the unsubscribe button on another row can act on the wrong position. After the first row is removed, the rows below move up without being rebound, so a later tap reports a stale position. The second unsubscribe should remove the author that was actually tapped and update the list.

In SubscribeAuthorAdapter, the click listeners for the subscribe button and the item capture `position` from the bind that created them. When a row is removed and the adapter does not rebind the rows below, a row that moved up still passes its old index to `onSubscribeAction`. The handler probably uses that index to remove or update a row in the list, so it points at the wrong row or past the end. Rebinding everything after each remove would also hide the problem, but it throws away the benefit of the remove notification. Asking `subscribeHolder.getBindingAdapterPosition()` at tap time is the simpler fix, because RecyclerView keeps that value current. I also need to update the comment above the listeners.

The test follows two authors, 11 and 12, and taps 港島行者 first. Once that row is gone, it waits longer than a second, because `isClickAllowed` throttles taps that come within a second of each other. Then it taps 財經小記, which has moved into the first slot. It checks that `follows` ends up empty and that no row still shows 已订阅.